The multi-choice dialog misbehaves in two ways. It can be dismissed by back or outside taps even when it should not be cancelable. Pressing OK with nothing selected shows a toast asking for a choice, but the dialog still closes. The dialog should honour its cancelable setting and stay open until a valid choice is made.

Right now the dialog calls builder.setCancelable(titleEnabled) on the AlertDialog builder. A DialogFragment applies its own cancelable flag to the dialog it shows, so the builder's setting is probably overridden and has no effect. The fix is to call setCancelable(titleEnabled) on the fragment itself. The existing comment says this depends on setTitleEnabled(true) having been called before the dialog is built, and that still holds. I'll extend the comment to explain why the flag goes on the fragment.

The OK button is wired through builder.setPositiveButton. Any listener installed that way dismisses the dialog after it runs, even when onOkClicked only toasts that a choice is needed. To stop that, in onStart I'll cast getDialog() to AlertDialog, get BUTTON_POSITIVE, and replace its OnClickListener with one that calls onOkClicked(getDialog(), BUTTON_POSITIVE) directly. Closing then happens only if onOkClicked dismisses the dialog itself. That needs checking, because if onOkClicked doesn't dismiss, OK will never close the dialog. The button only exists once the dialog is shown, which is why this belongs in onStart and not onCreateDialog. Tests should cover three things: back and outside taps don't close the dialog when the title isn't enabled, OK with nothing selected keeps it open, and a valid OK still closes it.